The HTTP task class has leftover clutter: several local strings are built for log or error messages and then never used. These are in the constructor, in the non-200 status branch, in the communication-error path, and in setNativeInstance. There is also a redundant int cast on a value that is already an int. This noise makes the class harder to read and hides what actually happens. The wanted outcome is the same behaviour with the dead code gone.

In HttpTask several local Strings are assembled and never read. The constructor builds msg from the handle and isPost. The non-200 branch builds err from the status code before the switch that sets the error kind. The completion path builds err from m_error. setNativeInstance builds msg from the handle. Each of these only concatenates primitives and literals, so dropping them has no side effects and changes no control flow. The switch on the status line, the NETWORK_ERROR_UNKOWN fallback and the handle assignment all stay as they are. In the success path, contentSize is already declared as int from the cast of getContentLength. The second cast at the native_callback_accessStart call is therefore a no-op, and -1 for an unknown length still passes through unchanged.

I am deleting these rather than routing them into a logger. Nothing reads them today, and adding logging would be a behaviour change outside a cleanup. The same kind of tidying applies across the sibling Java classes. That includes AsyncLoaderTask's unused log strings and its constructor parameter, which should be named nativeHandle, and PnoteHttpTask's constructor parameters, which should be renamed to match HttpTask's machine, handle and isPost. Those renames are purely cosmetic. There is nothing new to test. Existing behaviour checks should still pass: status mapping (404 gives BAD_URL, 504/408/503 give TIMED_OUT, anything else gives SERVER), a null result with no error reporting UNKOWN, and the content size, including -1, reaching accessStart unchanged.